LockManager's public method for releasing the wake and Wi-Fi locks is misspelled `crearUnlock`. A local variable in its setup is also named with the member-field `m_` prefix even though it is a plain local. Please correct the method name and make naming consistent, updating every caller, so the code reads clearly and the misspelling stops spreading.

The lock-release method in LockManager is spelled `crearUnlock`. It releases `m_wakeLock` and `m_wifiLock` and sets `m_isUnlock` to false. The name is a typo for "clear". Separately, the constructor-side setup declares a local `WifiManager m_wifiManager`. The `m_` prefix marks fields elsewhere in this class, so it misleads readers into thinking the lock manager keeps the WifiManager around. I'm renaming the local to `wifiManager` and its two `createWifiLock` uses. The API-level branch that picks `WIFI_MODE_FULL_HIGH_PERF` or `WIFI_MODE_FULL` stays exactly as it is.

Renaming the method to `clearUnlock` is a public signature change, so every caller has to move with it. DialingFragment calls `LockManager.getInstance(this).crearUnlock()` during teardown. I'll search the project for any other callers. I'm not keeping a deprecated alias, because the old spelling would only linger. The change is behaviour-neutral, so the check is that the project compiles and that ending a call still releases both locks.